The database helper class opens a cursor for each read query: product lists, counts, single-item lookups, name lists, last-sync dates, id lookups, existence checks and image links. It never closes those cursors. It only closes the database afterwards. Android then logs warnings about cursors being finalized without being closed, and the native cursor windows stay allocated until garbage collection runs. On a device that syncs or lists often, this can build up and waste memory. Every query method should release its cursor once it has finished reading, so the helper stops leaking cursors and the warnings go away.

Every read method in DatabaseHelper follows the same pattern. It calls open(), assigns a query result to the cursor field, walks it with moveToNext() or moveToFirst() or reads getCount(), builds a return value, calls close(), and returns. Take the product list, the count, the lookup by id, the name list, the two last-date queries, the id lookup, the item and personal-stuff lists and lookups, the row-id lookup, the server_id existence check and the image link. In all of them the cursor itself is never closed. Whatever close() does with the database handle, it probably leaves the cursor alone, so each call leaves a cursor for the finalizer. That is where the "Finalizing a Cursor that has not been deactivated or closed" style warnings come from, along with the retained native window memory.

My fix is to call cursor.close() in each of these methods right before the existing close() call. Each method has already copied everything it needs into plain values or model objects at that point: the list, the count, the product or item, lastDate, id, rowId, exists, image_link. Closing the cursor there cannot change any return value. The order matters a little. Closing the cursor before the database feels right, and it matches how each method already ends.

I considered wrapping each body in try/finally, or try-with-resources, which would also close the cursor when the reading throws. That is stronger, but it means restructuring roughly fifteen methods. The cursor is also a shared field rather than a local, which makes try-with-resources awkward. For now I want the smallest change that removes the routine leak on the normal path. The exception path stays as it is today. The open/close of the database has the same weakness, so making both robust together is a separate cleanup.

For edge cases I checked the empty-result cases. For example, getCount() of zero, or moveToFirst() returning false in the server_id existence check. In each one the cursor is still a valid object and closing it is fine. I still need to check every query method in the class, including any outside these spots that return a cursor to a caller. A method that hands its cursor to an adapter must not close it. I'm only touching methods that consume the cursor themselves. I also need to confirm nothing else reads the cursor field after these methods return.

A test should run each query method against a populated and an empty database. It should assert that the return values are unchanged and that the cursor field reports isClosed() afterwards, or at least that StrictMode's leaked-closable detection no longer fires when those methods run.